The downloader's in-memory path still passes its result around in the old response-content type, which no longer matches the HTTP layer. The byte-download path now delivers its body in a plain byte holder. The content result handler and its completion listener should carry that holder instead, so in-memory downloads keep delivering their bytes to the caller.

Right now ContentResultHandler extends DownloadCallback parameterised on ResponseContent. It holds a ResponseContent supplied by the caller, and in onSuccess it copies result.getValue() into that object through setValue, then records a result code of 0. HttpDownloadManager.downloadBytes and downloadBytesWithData now take a ByteArrayHolder, which only has getBytes and setBytes. The handler's generic type, its field, its constructor and onSuccess therefore all have to switch to ByteArrayHolder. The copy becomes content.setBytes(result.getBytes()).

I keep the existing behaviour as it is and only change the type. The caller-supplied object still gets just the bytes. A null result still throws a NullPointerException. Success is still always recorded as 0. ContentCompletionListener carries the same content object, so its field and constructor change in step with this. Any callers in FileDownloader that build these objects probably need a look too. A test should check that after onSuccess the caller's holder carries the same bytes as the result and that the result code is 0.